The Chartboost banner adapter still uses the old base-adapter vocabulary. It calls initialize, overrides reinit and createMediationAd, reads getAdSession(), keeps the wrapped ad in mediationAd, and reports through eventListener and getReflectionHandler(). The other adapters are being moved onto the renamed BaseBannerAdapter contract, and this one has to follow so it keeps compiling and keeps working. Loading, reloading and the asynchronous web-view lookup after display should behave exactly as they do now, only expressed through the new base-class API.

Today the constructor stores a weak reference to the ad view and calls initAdapter() first, because later callbacks depend on bannerAdapter. Only then does it call initialize with the ad, the extra data and a FileUrlDataEnricher. reinit re-runs initAdapter. createMediationAd wraps the loaded object in a ChartboostBannerMediationAd stored in mediationAd. notifyDisplayed submits a ReflectionRequest through getReflectionHandler(), scoped by getAdSession().getScope(). The request looks for the banner web view using the actual metadata for mediationAd.getSdk(), and the result goes back to eventListener under the name "onAdDisplayed".

The base class is renaming these hooks. initialize becomes onAdReady, reinit becomes reload, and the two-argument onAdLoaded(Object, AdInstance) replaces the create-wrapper method. The wrapper now lives in adUnit, the session is read through getParams(), and the web-view receiver is adRenderer. The Unity and interstitial adapters already follow this shape, with onAdReady in the constructor, a reload override and assignment to adUnit. So I am matching that contract rather than adding shims. The reflection request now submits itself instead of going through a handler. I will keep initAdapter() ahead of onAdReady so the ordering comment still holds, and keep the "onAdDisplayed" method name and the target class unchanged. The comment needs updating to say the found view goes to adRenderer.

One edge worth checking is that adUnit has to be assigned by the two-argument onAdLoaded before notifyDisplayed reads adUnit.getSdk(). The remaining overrides, and any subclasses or callers of the old names, still need a look. A test should pin three things: construction builds bannerAdapter before onAdReady, reload rebuilds it, and notifyDisplayed submits a request with the banner web-view type, the banner metadata for the adUnit's SDK and adRenderer as the receiver.